The second page of scientific function keys (the inverse trig keys, x², x³, ln, mod and the square and cube roots) still refers to the old calculator helper package and to the science page's previous names for its typing message id and operator switch. The rest of the calculator has moved to the shared calculator and sound modules, so this page needs to build against them as well. Its behaviour must stay the same. Every click still cancels the pending typing message and re-enables the operator keys. Each key still gives the same feedback and sends the same token.

Right now `onClick` in `JYSecondKindFragment` does two things before it looks at the id. It removes pending messages for `JYScienceCalcFragment.MESSAGE_WHAT` from `mHandler`, and it calls `JYScienceCalcFragment.setOperatorEnabled(true)`. Then a `when` with no `else` maps each button id to a `KeyHaptics.vibrate(100000)` call and one `presenter.inputToken` call. The tokens are "sin-1", "cos-1", "tan-1", "cot-1", "x2", "x3", "ln", "mod", "2√" and "3√". An unmatched id still cancels the message and enables operators, but it sends no token. `Calculator` and `KeyHaptics` both come from `DalsaDex.common.calc.calc.helper`.

The science fragment now drives its speaking chain with `typeMessageWhat`. Its own handler already calls `sendEmptyMessageDelayed(typeMessageWhat, 500)`. That fragment is also switching its speech and key sounds to `DalsaDex.calculator.core.core.util.SoundPlayer`, and its presenter to `app.calculator.main.base.history.Calculator`. So this page has to cancel the message under the same id the science page posts it with. It also has to set the operator state as the `operatorEnabled` property instead of through the setter.

I'll import `SoundPlayer` under the alias `KeyHaptics`, the same way the first-kind page is doing it. That keeps the two key pages parallel and leaves every call site readable with only the method name changing, `vibrate` becoming `playKey`. Renaming to `SoundPlayer` at all ten call sites would work too, but it would make the two sibling fragments diverge for no gain. The science page calls `playKey(".")` with a string, while this page passes the integer 100000. So `SoundPlayer` probably has both overloads, and I still need to confirm that the integer form keeps the same strength meaning. I also need to check whether the `Calculator` import is used anywhere in this file; if it isn't, moving it is harmless.

The ordering should not change. The cancel and the enable must stay ahead of the `when` for every id, because this page has no exemption like the capital key on the first page. The missing `else` should also stay, so stray ids send nothing. A test should click each of the ten buttons and check the exact token string, especially "2√" and "3√", which carry the root degree inside the token. It should also check that a pending `typeMessageWhat` message is gone afterwards and that `operatorEnabled` is true even after a click on an unknown view.